The unit labels on the customs search's analysis tab (the trade-market summary row) render with their units formatted wrongly. The first tile should read exactly "交易次数(次)". These tiles are the first thing a user reads on that tab, so the label text has to be exactly right, and a test should guard it so it does not regress.

Today TradeTabAdapter.convert builds each tile's name from the item's text. When getText2() is not blank, it appends the second text wrapped in parentheses it adds itself. That only works if every caller passes a bare unit. The expected label, together with the need for a fix, suggests the unit text arriving in getText2() probably already carries its own brackets or other formatting, so the adapter's wrapping produces a doubled or wrong label. I prefer to make the adapter plain: join text and text2 with nothing between them, and let whoever builds the MyTypeBean decide the exact suffix. Keeping the parentheses and stripping them from the input would hide the formatting rule in two places. The cost is that every caller of TradeTabAdapter that sets text2 must be checked and, where needed, updated to include the brackets itself. Otherwise those tiles would lose them. I still need to look at those callers. Blank text2 still yields just the text.

For the test, I extend the existing CustomsActivityTest flow. It gets a canned answer for wmb/trade/market with two monthly counts. After switching to the second tab and confirming the pager moved, the test finds rv_trade_market_num in the analysis fragment and waits until the adapter reports three rows. It then asserts that the first row's tv_text equals "交易次数(次)".